The image-request builder API and the base fragment's view-creation hook are being renamed across the app. This fragment still uses the old builder calls (set-prefixed options ending in resolveUri) and the old onCreateView override, so it no longer matches the new API. Bring it in line so the splash image and layout keep working.

Right now showSplashImage builds its request from the splash drawable with setHeight(0), setMaxDimension(0) and setDecodeOptions(FIT_XY), then ends with resolveUri(). The fragment also overrides onCreateView(LayoutInflater, ViewGroup) to inflate the advertisement layout. The request builder is moving to with-prefixed methods that end in build(), and the base fragment's abstract hook is probably being renamed to createView. Once that happens, this file stops compiling. If the hook were left with the old name as a plain method, the layout would probably never be inflated.

Behaviour should stay the same. Height and max dimension stay at 0, decode options stay FIT_XY, and the same drawable goes to FrescoImageLoader.display. A straight rename is better than a compatibility shim because the other callers are changing the same way. Other fragments overriding onCreateView probably need the same rename and still need a look. A check should confirm the advertisement layout still inflates and the splash still shows with the cancel button hidden.